Several screens read their launch extras into a local Bundle named `b`. A single letter says nothing about what it holds and is hard to search for. Name it after its contents in HistoryActivity and the related activities, so the start-up code reads clearly and consistently across screens.

In HistoryActivity's setup, the intent's "bundle" extra goes into a local called `b`. When it is non-null, `signType` (default 0) and `signName` are copied out. DetailActivity and CheckActivity use the same pattern with the same one-letter name. This is purely a readability problem. The name hides that this is the launch extras bundle, and searching for it is useless. I rename the local to `bundle`, matching the extra key it is fetched with, rather than something longer like `extras`, so every screen uses one name. Behaviour does not change: the null check, the keys and the defaults stay exactly as they are.

The other activities need the same rename. A comment in CheckActivity mentions `b` by name and must change with it, or it will point at a variable that no longer exists. CheckActivity still dereferences the bundle without a null check, and renaming does not touch that. Nothing new needs testing. The existing launch paths should behave identically, and a compile is enough to catch any missed occurrence.